The studio's character service can upload an avatar, but it gives no way to have an image generated for an existing character or to load the creator's list of characters. Studio screens need both through the same service they already use.

ViduCharacterService is a thin object that forwards calls to CharacterRepository. Right now it exposes only uploadAvatar, which takes a characterId and image bytes and returns a nullable CreatorCharacter. The studio code also needs to trigger image generation for a character and to fetch the character list. Without entry points here, callers would have to go to the repository directly, and the service would stop being the single place the studio talks to.

I'll keep the same pattern: one-line suspend functions that return whatever the repository returns. generateImage takes a characterId and returns CreatorCharacter?, and fetchCharacters returns CreatorPage?. Null stays the failure signal, as it is for uploads. That means importing CreatorPage from the creator feature package. I still need to check that CharacterRepository has matching methods and signatures. A test should confirm that each call forwards to the repository and that a repository null comes back unchanged.